The layout binding classes declare their includes field as ViewDataBinding.b_2 and take their binding component as androidx.databinding.f_2. Neither name is a real type in the data binding library. The classes should use the library's actual types so that they compile against it and line up with the superclass constructors and mapBindings.

Today LayoutBrowsepageMenuBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f_2 bindingComponent. The public constructor passes that component, with sIncludes and sViewsWithIds, into mapBindings using 17 slots, then hands the result to the private constructor, which calls super. These names are unclear and do not match the library's public API. mapBindings expects an IncludedLayouts and a DataBindingComponent, so the proper fix is to use ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Adding aliases or adapter types would only hide the mismatch.

This is purely a rename of types. The slot count, the positional casts and the static initialisation all stay as they are. The same rename is needed in every sibling Impl class: ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, the FragmentQrBinding land variant, ItemInviteSearchChip, OrderProductItem and probably others. Classes where sIncludes is assigned null need the same type change. A build is the main test. A simple inflate test for this layout should confirm that mapBindings resolves and the casts still line up.